The web view dialog does not compile. It imports callJsByPhone and toH5Message from a webbridge package, but those helpers live in app.webbridge, next to WebBusMessage. The binding references titleText and dialogRoot no longer match the generated view IDs. The corner radii passed to setCornerRadii are also of the wrong type. The centered web dialog needs to build and behave as before. That means a rounded white container, a title taken from the constructor or from the page when that is empty, and a working close button.

Today WebViewDialog imports two bridge extensions from webbridge, while WebBusMessage already comes from app.webbridge. The helper file that defines callJsByPhone and toH5Message belongs to app.webbridge, so the old imports no longer resolve. The view binding is also out of step with the layout. It uses binding.titleText for the title in onReceivedTitle and onViewCreated, and binding.dialogRoot for the shape. The generated properties are now imDialogWebviewTitle and, for the centered container, dialogWebCenterLl. The sibling WebViewBottomDialog has the same breakage, with dialogWebBottomLl as its container, so I am fixing both the same way.

I point the imports at app.webbridge rather than moving the helpers back. MobilePhoneAppInterface and the bottom dialog already import WebBusMessage from app.webbridge. The plain-function overloads being added there are probably for other callers and do not affect this file. For the corners, setCornerRadii evidently wants floats, as the bottom dialog's 12.dp.toFloat() suggests. So I convert dpToPx(12) with toFloat() instead of changing the shape API. The title logic is unchanged: the page title is applied only when the constructor title is empty. The close anchor stays imDialogWebviewClose.

Other binding uses or layouts may still refer to the old IDs and need a look. A test should check that the dialog inflates, that the centered container gets the white fill with 12dp corners, and that the title falls back to the page title only when none was given.